The point history screen misbehaves when the user leaves and returns. Each time the activity becomes visible it fetches history again, even if rows are already on screen. When a page request fails, the page it was meant to load is skipped for good. Rows already shown should be kept, and a failed page should be requested again next time.

Right now onStart calls getTransactionPoint on every start, and that call uses whatever value page holds at the time. After scrolling, a trip to the background and back therefore asks for the last page reached and feeds it into a list that already holds rows. The onError callback only stops the swipe indicator and leaves page at its incremented value. One failed call therefore skips that page, and the next request asks for the page after it. I'll guard the history fetch in onStart on adapter?.itemCount == 0. If the adapter is null the comparison is false and nothing is fetched. Whether the adapter always exists by the time onStart runs still needs a look. requestPointBalance stays unconditional, because the balance can change while the screen is hidden.

In onError I'll decrement page, but only while it is above INITIAL_PAGE_INDEX, so a failure on the first request cannot push the index below its starting value. A test should check three things. After an error on a later page, the next request asks for that same page again. An error on the first page leaves the index at INITIAL_PAGE_INDEX. Restarting with rows loaded triggers only the balance request.